The camera code refers to MapLibre map types and members by single-letter names such as `f`, `d.d()`, `d.h` and `j`. This makes it hard to tell what the camera-idle logging reads. The code should use the map library's real descriptive names so the camera logic is readable and maintainable, with behaviour unchanged.

In this listener, `onCameraIdle` reads the camera position through `session.mapLibreMap.d.d()` and the tracking mode through `session.camera.j`. It then skips logging when the zoom has moved less than 0.5 from `loggedZoom` and the tracking mode is unchanged. The class implements `f.OnCameraIdleListener`. None of those names says what it refers to. The same opaque names run through the other camera classes: `CameraHelper`, `CameraController`, `LocationRenderer`, `FollowTransition` and `CameraMove`. Renaming them in only one place would not compile, so this has to be one coordinated rename across all of them. That means `MapLibreMap` for `f`, `Transform` for `l`, `transform.getCameraPosition()` for `d.d()`, and `trackingCameraMode` for `j` on `NavigationCamera`.

This is a pure rename. The zoom threshold, the finiteness check on `loggedZoom`, and the tracking comparison stay exactly as they are. The main risk is mapping a letter to the wrong member. Before renaming, I need to confirm that `j` really is the tracking mode (the ActionDispatcher comparison against 2 suggests so) and that `d` is the transform. A test should pin down the skip rules: the listener logs once, stays silent for a zoom change under half a level with the same tracking mode, and logs again when the tracking mode changes.